On the match prospective screen, the prediction block's visibility depends only on whether the preview text is empty. If a match has a prediction but no preview, the whole block is hidden and the prediction is lost. The block should show whenever either the prediction or the preview is present. Each text should appear only when it has content, so users always see the prediction that exists.

Today updatePrediction hides mLLPrediction when the MatchDesc is null. Otherwise it sets the block's visibility twice: once from the prediction check and then again from the preview check. The preview check runs last, so an empty preview sets the container to GONE even when the prediction was just rendered into mTextPrediction. The existing comment even says the preview's emptiness decides the final visibility. That is the bug: a prediction-only match shows nothing. The child views are never toggled either. With a non-empty preview and an empty prediction, mTextPrediction stays visible and could still hold text from an earlier render.

The fix is to make each empty check hide its own TextView, with the preview check no longer hiding the container. Each non-empty branch makes both the container and its own text visible. The prediction branch still hides mLLPrediction when the prediction is empty, but the preview branch turns it back on if a preview exists. So the block ends up visible if either text is present and hidden only when both are empty. I considered computing one combined boolean up front, but adjusting the two existing branches keeps the structure familiar. The doc comment needs updating to match.

A test should cover four cases: prediction only (block and prediction shown, preview hidden), preview only, both present, and both empty (block hidden). The null case should still hide the block.